The parameter names on the Chinese-medicine (中药) model interface do not match the request fields they carry. getZhongyao_xiangqingData takes uid, cat_id, page and ps, and getZhongyaoAdverts takes ps. Callers cannot tell what to pass. The names and doc comments should describe the real arguments.

In IDoctorZhongyaoModel, getZhongyao_xiangqingData declares (int uid, int cat_id, int page, int ps), and its comment talks about cat_id and page. getZhongyaoAdverts takes a String named ps. Judging by the rest of the interface and by sibling interfaces such as IHomeModel and IParentSortModel, these names look like leftovers and do not say what each slot holds. The detail call is really (pageindex, pagesize, CateId, doctor), and the advert call takes a position string, like getAdverts2 in IHomeModel.

I am only changing names and comments here. The types stay int, int, int, int and String, so the signatures stay compatible. What matters is that the order now reads as paging first, then category, then doctor. Every implementation and every caller still needs checking, to confirm they already pass values in that order and to update implementations that copy these parameter names. A test should assert that the request sends pageindex, pagesize, CateId and doctor from the matching positional arguments.